The balance-and-status loading step in the member zone is out of step with the rest of the member-zone code. It imports the error category from an old location and uses store and saver member names that differ from the other loading steps. It should compile against the shared error-code and store API, and it should keep storing and persisting the shop member card before loading.

BalanceAndStatusInfoCoroutine takes ErrorCategory from app.displaycode.DisplayCode. Other loading steps now import it from app.error.ErrorCode, which defines ApiServer, CDN and AWS categories. This step also writes the card to brivaNorStore.shopMemberCard and persists it with dataSaver.save(crmShopMemberCard). The sibling steps use explicit setter names such as setVipMemberDisplayLink and setFullCostGift. So the store property is probably crmShopMemberCard, and the saver probably exposes setCrmShopMemberCard.

I'll point the import at ErrorCode.ErrorCategory, assign brivaNorStore.crmShopMemberCard, and call dataSaver.setCrmShopMemberCard. I'm not keeping a generic overloaded save, so that each persisted field has a named setter like its siblings. The ordering stays the same: the card is stored and saved before the flow is built, so it persists even if loading later fails. Load failures are still reported as an API server error. I still need to check that the store and saver actually declare these names. A test should confirm the card is saved when the shipping-status load throws.